Native ads on our screens are loaded through a set of unclear wrapper classes that hand back an untyped ad and need a cast. The rest of the ad code is moving to the standard Google Mobile Ads SDK, so this loader should use it too. A screen should still show the native ad in its template when one loads, and hide the template when none does.

Right now loadAd calls a static NativeAd.load with the native ad unit id and a LoadRequest. The callback it passes is a FullScreenAd.LoadCallback, which gives back an Object that I cast to NativeAd before calling template.setNativeAd. On failure it receives an AdLoadFailure and sets the template to GONE. The callback type belongs to full-screen ads and the result is untyped, so the wrong-type case can only fail at runtime. The interstitial, app open and exit native loaders, plus the SDK initialisation in Global, are moving to the Google SDK as well. Leaving this class on the old types would keep a dependency we are trying to drop.

In the Google SDK, native ads have no static load of the kind interstitials use. I build an AdLoader for the same ad unit id. A NativeAd.OnNativeAdLoadedListener receives the typed ad, which goes straight to the template with no cast. An AdListener's onAdFailedToLoad(LoadAdError) hides the template. Then I build the loader and call loadAd with a default AdRequest. The behaviour should not change: success only sets the ad and never changes visibility, and failure hides the template. The exit loader needs the same rewrite. A test should check that a loaded ad reaches setNativeAd and that a load failure leaves the template GONE.